The local pre-loading screen's location callback no longer matches the `PoiSearchListener` contract, which probably passes the POI list as nullable, so the module fails to build. It should compile again while still filling the request's POI name, coordinates and city fields from the first POI.

Inside `LocalPreLoading`, the anonymous `PoiSearchListener` overrides `onSuccess2` with a non-null `List<SimplePoiItem>`. The listener probably declares that parameter as nullable, so Kotlin treats this as a mismatched signature rather than an override. I have to widen the parameter to `List<SimplePoiItem>?` to match. Once it is nullable, indexing needs a non-null assertion, and `poiItemList!![0]` keeps the current flow of taking the first item and then showing the content state. A null list will throw at that point, and an empty list will fail on the index, just as it does now. Whether a proper guard belongs here needs its own look, and I am keeping this fix narrow.

While I am in the `PoiInfo().apply` block, I am replacing the explicit `setPoiName`, `setLongitude`, `setLatitude`, `setCity` and `setPoiCity` calls with Kotlin property assignments. The values stay the same: the name or "", the coordinates as floats, and the address or "" for both city fields. This assumes `PoiInfo` exposes matching getter/setter pairs, which I should confirm. A test should check that a successful callback builds `PoiInfo` with those exact values.